Lava heat reports from players can start fires at any block they list within reach, whether or not any lava is there. Fire should only be rolled at reported blocks where the server knows of lava, either stored in the world or held by a player. Without that, fire can appear far from any real lava.

Today `report` rate limits the player, then walks `payload.blocks()`. For each position within `MAX_REPORT_DISTANCE` of the player it rolls `TICK_CHANCE` and, if the roll passes, calls `tryIgnite`. Nothing checks that the position has anything to do with lava. The list comes from the client, so any nearby block it names can catch fire. I want the server's own record to decide. That record is the level's `RealisticFluidStore` from `RealisticFluidStorage.store(level)`. A position qualifies if `store.cells(RealisticFluid.LAVA)` contains `pos.asLong()`, or if the lava there is currently held by a player, which I check through `store.isHeld`.

Checking block states would probably miss this fluid, since it lives in the store rather than in ordinary blocks. I fetch the store once before the loop. The lava check sits after the cheap distance test and before the random roll. The held case matters: while a player carries lava, its cells are likely not in the stored map, but they are still hot. I still need to confirm that `isHeld` covers cells held by any player, not just the reporter. A test should check that a heat report over empty blocks starts no fire, and that reports over stored or held lava still can.